Products and wish-list products are named differently in the wish list and the stock alerts. A product shows its selected item's label, while a wish-list product shows its EAN, so the same item can appear under two names. Both should be named by EAN, taken from the selected item for a product. The product status that marks a single selection currently fires on low stock. It should instead fire when the selected item is held in another shopper's basket, with availability still winning.

Today the display-name helper is an extension property on ProductWithDataInterface. It returns selectedVariant.selectedItem.label for a Product and ean for a WishListProduct, which is where the mismatch comes from. The fix is to read selectedItem.ean for the Product branch. While I'm in here, I'll turn both it and the availability helper into plain functions named isAvailable and getDisplayName that take the product as a parameter. A property called getDisplayName reads oddly, and an explicit argument makes the two helpers read like the lookups they are. Both keep throwing NoWhenBranchMatchedException for any other implementation, as the doc comment promises. Every call site that uses the property syntax has to move to the call form. I still need to go through the project for those callers.

In getProductStatus the ordering stays the same. availableSoon maps to SelectionMultiple first, then an available variant with an available selected item maps to SelectionEmpty. The third branch swaps selectedItem.lowStock for selectedItem.inOtherBasket, and the comment is updated so it stops talking about low stock. An item that is both available and in another basket still resolves to SelectionEmpty, and that precedence is worth keeping.

For getMediaUrl I'll read the media's url through property access instead of calling getUrl(). If Media exposes a Java-style getter, that is probably equivalent, but I should confirm what the type declares. The selection logic is unchanged: photoIndex, else the first media, else searchImageUrl. I'll reword the doc to cover the no-media case. Whether a media with a null URL still falls through to searchImageUrl depends on the url property's nullability, so I'll check that before committing to the new wording.

Tests should cover several cases. A Product must report its selected item's EAN rather than its label, and a WishListProduct must report its own ean. An unknown implementation must throw. A product whose selected item is unavailable but in another basket must map to SelectionSingle. Availability and availableSoon must keep precedence over that case.